The state layout's state-switching call is being renamed across the app, and every screen needs to move to the new name so the build keeps compiling. In the news tag settings screen, the loading/initial state and the data-loaded state still use the old name. The visible behaviour should stay exactly as it is.

NewsTagSetActivity drives its StateLayout in two places. In setup it builds the layout through the builder with a retry ClickRouter and puts it in state 4 until data arrives. Later, setupTypeList switches it to state 1, installs a fresh LinearLayoutManager and creates a new NewsTagTypeAdapter. Both calls use setState, which is going away in favour of showState. The other screens, such as ChoiceNewsDetailActivity, MivoBexActivity, MivoBexReloadAction and CalendarDetailActivity, are moving to showState with the same integer arguments.

I am only renaming the calls and keeping the state numbers 4 and 1 and the order of the surrounding code exactly as they are. I am not adding a compatibility alias on StateLayout, because that would leave two names for one operation. What still needs a look is that showState behaves the same as the old setState, and that no caller anywhere in the project still uses setState. A test should check that the screen starts in state 4 and moves to state 1 once setupTypeList runs.